Order items keep their tier prices and price as JSON columns, written and read through the app's shared Moshi instance. These Kotlin model values need to come back equal to what was stored, and a null column has to stay null instead of failing or turning into something else.

Right now `MoshiProvider` builds its single Moshi in a static block and adds `MoshiCustomAdapter` before `build()`. As the comment there says, every adapter lookup on this instance consults that adapter. The Kotlin data classes behind the price columns, such as `TierGroup`, `Tier` and `OrderItemPrice`, probably need Kotlin-aware handling of constructors and nullability, which that custom adapter doesn't give. So I'm registering Moshi's `KotlinJsonAdapterFactory` in its place, and the comment will name it.

I'm not annotating every column model for codegen because the reflective factory covers any Kotlin data class the shared instance meets. The tour visit models already have `@JsonClass` adapters that plain Moshi uses. I still need to check that the moshi-kotlin and reflection dependencies are in the build, and whether anything else still references `MoshiCustomAdapter`. A test should round-trip a tier group and a price through their column converters and confirm that a null column reads back as null.